The DI provider classes in app.di3, app.di2 and related packages use the app.stub helpers d_2 and o_2 to build Kodein type tokens. Those names say nothing about their purpose, so every binding is hard to read and review. The helpers should have descriptive names, used everywhere, with no change in behavior.

Each ProviderXX object, ProviderQ2 among them, gets its dependencies from provider.directDI.Instance. It passes a d_2 built from two things: a JVMTypeToken, taken from typeToken over the superType of an anonymous o_2 subclass, and the raw Java class. The result is cast to the expected type. The cast throws if the lookup gives null or the wrong type. That logic is fine. The trouble is that a reader cannot tell from d_2 and o_2 that one is a generic JVM type-token delegate and the other a supertype-capturing TypeToken base.

I'll rename them in app.stub to GenericJVMTypeTokenDelegate and TypeToken. I won't add aliases or wrappers, because two names for one thing would keep the confusion alive. Every importer has to change: the di3 providers, BServiceBindingProvider, and AccountRepositoryProvider, whose nested AccountSourceTypeToken extends o_2. I also need to search for any remaining references. Behavior must stay identical, so a test should check that each provider still resolves the same binding and that a mismatched instance still fails the cast.